Saving a batch of downloaded items has become slow and behaves differently from before. For every item we run separate delete queries for its benefit tags and its locations before the bulk insert. The download-complete flag for the task is only raised after all the bulk inserts finish. We want the earlier behaviour back: no per-item delete queries, just the batched insert-or-replace. The task status should be reported as finished once the objects have been prepared, before the writes. The categories, alias and beacon-message handling should also return to its earlier, simpler form.

Right now the save routine loops over itemObjects and collects benefit tags, images, categories, locations, coupons, beacons and WTP messages into lists. Then it writes each list with insertOrReplaceInTx. Inside the loop, two calls to GreenDaoHelper.removeEntitiesWithFK clear existing rows for the item. One is on the BenefitsTagsModelDao, keyed by ItemId. The other is on the ItemLocationDao, keyed by ItemId, and runs only when itemLocationList is non-empty. Each of those is its own database round trip per item, outside the batched transactions used further down. The WtpDownloadIndicators task status is set only at the very end, after itemObjectDao.insertOrReplaceInTx.

I want to drop both per-item deletes and rely only on insertOrReplaceInTx. The obvious alternative is to keep the deletes but batch them. That still leaves extra delete work on every sync, and the request is to return to the plain replace behaviour. The trade-off needs saying plainly. Insert-or-replace overwrites rows by primary key, so a tag or location that the server no longer sends for an item will probably stay in the table. Whether that matters depends on how those entities' keys are assigned, and that still needs a look.

I'm also moving setTaskStatus(taskName, true) so it runs right after the loop, ahead of the bulk inserts. Anything watching that indicator will then see the task as done slightly before the rows are actually committed. If a listener reacts by querying these DAOs straight away, it may read stale data. I need to check the consumers of WtpDownloadIndicators before relying on this ordering.

The categories and beacon code goes back to its earlier form. There is no longer a fallback that creates an empty categories list. The alias comparison is written as getItemtype_class_alias().equals("Daytrip"). The in and out messages are dereferenced and added to wtpMessageList without null checks. This assumes every item arrives with a non-null categories list and alias, and that every beacon carries both messages. I'm not confident the server guarantees that. Any item that breaks it will throw inside the loop, and after the move that would happen before the task status is set and before anything is written. I'd want to confirm the payload contract, or at least flag these spots for a follow-up. No other files need to change, since every call stays within existing DAO and helper APIs.

For tests, I'd first save a batch with tags and locations and check that they are written. Then I'd save the same items again and check what the tables hold, which records whether stale child rows survive. I'd check that the indicator is set for taskName after a successful save. I'd also feed items with null categories, a null alias and a beacon missing a message, to document what the code does in those cases.